ApiClientArgs declares its fields and constructor with the opaque types a_2 and d_2, so it is unclear what they are. The codebase is moving to the real dependency-injection types. This class should follow so the provider bundle reads clearly and matches its callers.

ApiClientArgs bundles the four providers that RequestProvider needs, in constructor order: settings, app id, base URL and API version. Today its four stored provider fields and the first three constructor parameters are typed a_2, imported from g9. The fourth parameter, str, is typed d_2 from c8. Elsewhere the same pair is being swapped out. a_2 becomes javax.inject.Provider and d_2 becomes dagger.internal.Factory, as in FeedbackComponent and the app.spay factories. This class should take the same types so callers can pass those fields directly without casts.

I keep the mapping exact. The three provider parameters become Provider, and str becomes Factory. The apiVersion field becomes Provider. The assignments and field order stay as they are. The old imports go away and the two new ones come in. I should still check every caller of ApiClientArgs and RequestProvider so argument types line up, probably with FeedbackComponent's Factory fields. There is no behavior change, so the build compiling is the main check.